In the plan organization list, plan names can render with jagged, non-antialiased text, and any other paint settings on the name label get lost once a row is bound. Only the strike-through for plans checked in today should change. Whether the row is a special item or a plan, checked or not, the label's other text rendering should stay intact, including when rows are recycled.

When `PlanOrganizationViewHolder` binds a row, it assigns the whole `name.paint.flags` field. It sets it to 0 for the new-plan and team-records items, and to either `Paint.STRIKE_THRU_TEXT_FLAG` or 0 for a real plan, depending on `checkedToday`. A TextView's paint usually carries other bits, most likely anti-aliasing and possibly others set by the framework or the layout. Overwriting the field clears all of them, so the text loses smoothing or other styling. The strike-through is the only bit this code cares about, so I set it with `or Paint.STRIKE_THRU_TEXT_FLAG` when the plan is checked today. Otherwise I clear it with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`, and I clear it the same way in the special-item branch. All other bits stay as they are.

Clearing the bit, rather than just not setting it, matters because view holders are recycled. A row first bound as a checked plan and then rebound as an unchecked plan or a special item must not keep the line through its text. Switching to the TextView's `paintFlags` property would also work and might be tidier. I keep the direct paint access, which is probably what the rest of the file expects, and the colour update right after it should trigger a redraw. A test should bind rows in various orders and check two things: the anti-alias bit and any other existing bits survive every bind, and the strike-through bit is set exactly when `checkedToday` is true.